The record list adapter has some clumsy spots: a boolean play-state flag is compared against true, and the date parser stores its result in a throwaway local before returning it. I'd like this cleaned up, with no change in behaviour, as part of a general readability pass.

In the adapter's view binding, the play icon is chosen by checking whether `hmPlay.get(position) == true`. Earlier in that method, a missing entry for the position is probably filled with false first, so the lookup should not be null when it reaches this check. Using the unboxed value directly does exactly the same thing, including throwing if the entry were ever null. I am keeping the map and the fallback put as they are and only dropping the redundant comparison. The date helper parses with a "yyyy-MM-dd HH:mm" `SimpleDateFormat` and a `ParsePosition` starting at 0. It then returns a local `dateValue` that nothing else uses, so returning the parse result directly is equivalent, and it still returns null when parsing fails.

This matches the renaming and constant cleanups going on in the neighbouring fragments, so nothing else needs to change for this file. A test should confirm that a row marked as playing shows `ic_play_stop` and any other row shows `ic_play_start`. It should also confirm that parsing still ignores text after the minutes and still returns null on malformed input.